When storage access is refused on the home screen, the app asks again straight away. It does this even when the user picked "don't ask again". The user is then stuck in a request they have already declined for good. The home screen should ask again only when Android says a rationale still applies. After a permanent refusal it should stop asking.

Separately, recreating the home screen (for example on rotation) should not stack up an extra albums entry on the back stack. There should still be exactly one.

The existing test in this class denies storage once and expects a fresh permission request to follow. It then grants on the second try and checks that the albums fragment appears. HomeActivity probably re-requests on any denial without looking at why it was denied. The platform separates "denied, may ask again" from "denied, never ask again" through shouldShowRequestPermissionRationale. After a denial, a false answer means the user blocked further prompts. So the re-ask should depend on that check. I prefer it to an attempt counter or a saved flag: it follows the system's own state and needs no extra persistence. One edge case matters. Before the first request the rationale check is also false, so I consult it only in the denial result path, not before the initial request.

For the tests, the existing denial test has to opt into the re-ask path. It sets the rationale to true on the shadow package manager for READ_EXTERNAL_STORAGE before denying. A new test leaves the rationale at its default, denies, and asserts the last requested permission is the very same object. That pins down that nothing new was requested. In that test the first started-for-result intent may not be the permission screen, so it skips ahead when the action is not the request-permissions action.

The recreate case is a separate fault. The albums fragment is probably added, with a back-stack entry, every time the activity is created, including when the fragment manager restores its own state. The add should happen only on a fresh start, not on restore. The test recreates the controller and asserts getBackStackEntryCount is 1, which catches both a missing fragment and a duplicated one.